The view visibility helpers used across the app are named `visible()` and `gone()`, and the project is moving to a consistently named pair of extensions, `show()` and `hide()`, which callers must use by those names. `ActivityListFragment` still calls the old names when it toggles the list, the error message, the progress indicator and the locked/unlocked album views. It should use the new names so the codebase stays consistent and still compiles once the old helpers are retired.

Today this fragment switches visibility in several places. `showError` hides `commonHorizontalList` and shows `commonHorizontalMessage`. The success branch does the reverse. `isProcessing` toggles `commonHorizontalProgress`, and the album binding shows or hides `imgCommLocked`, `lblCommActivityDetail` and `lblCommActivityTitle` depending on whether the album is locked. All of these call `visible()` and `gone()`. Since the helpers are being renamed project-wide, I'm doing a mechanical swap here: `visible()` becomes `show()` and `gone()` becomes `hide()`. I'm keeping the same call sites and the same branch conditions.

The main thing to confirm is that `hide()` still means View.GONE and not INVISIBLE. If it were INVISIBLE, the horizontal list layout and the locked-album card would keep their space and the screen would look different. I need to check the extension definition before relying on it. Any other fragments or adapters that call the old names need the same update, and the import for the extension probably needs adjusting wherever it comes from. Behavior should not change, so a test only needs to pin down the visibility states: in the error state the list is GONE and the message is VISIBLE, the success state is the reverse, the progress view follows the loading flag, and the lock icon is visible only for locked albums.